Analytics calls throughout the app, including the volume-price reminder toggles in QuantityPriceRemindFragment, still go through the old StatEvents helper in com.draledor.stock.tool. We want every event-logging call site moved onto the replacement tracker. Event names, descriptions and parameters must stay exactly as they are, so that reporting dashboards see no change.

Right now QuantityPriceRemindFragment imports StatEvents. For the reminder types "55", "56" and "57" it calls StatEvents.logEventArgs("Volume_Price_Reminder", "", …) with a "para" pair whose value is empty and a "boolean" pair that carries status. The same pattern shows up in many other fragments and tasks: NoticeRemindFragment, ShareholderClickTask, PopupAdvertisingFragment, BannerFragment and more. The whole codebase is moving to EventTracker2, which also lives in com.draledor.stock.tool. So this has to be a mechanical swap at every call site rather than a fix in just one place.

I keep every argument the same and change only the receiver and the import. EventTracker2.logEventArgs has to accept both shapes the callers use: varargs of String[] pairs here, and a single String[][] in other places. I should confirm it has those overloads and reports the same way. Otherwise event data would quietly change. I'm not merging the three identical case branches, so the diff stays a pure rename. A test or spot check should confirm that toggling a reminder still sends "Volume_Price_Reminder" with the same para and boolean values. No reference to StatEvents should be left anywhere in the project.